Fragments tell the host activity which toolbar item to highlight by passing bare integers such as 7, 12 or 15. Nobody can tell which screen a number means, and a wrong number quietly highlights the wrong item. The calls should name their screen instead of using opaque numbers.

In this fragment, onCreateView calls toggleToolbar(0, 7) on MainActivity, and if the cast throws it falls back to toggleToolbar(0, 0) on TeacherMainActivity. The 7 is the test screen's slot, and the sibling test fragments Tests and AttemptedTest pass the same literal. I am replacing the literal with a named student-test constant from Constants, which the fragment already implements, so it can be used unqualified. I am doing the same across the other fragments, with separate student and teacher names wherever both hosts get a specific value. I am not changing the try/catch host detection, because the goal is readability and not behaviour. The teacher's 0 stays a literal, as it does in the other fragments that fall back to 0. The new constants still have to be declared in Constants, with values identical to the old literals.

While I am in this file, the previous-button click listener assigns currentPosition after moving the pager and never reads it, so that dead local can go. Behaviour should stay exactly the same. A test would check that opening this screen under MainActivity still highlights the test item, and that the teacher host still gets 0.